The Glide load listeners in the photo frame app use short, unreadable names like f, h, a and z instead of Glide's public API types and callback names. The listeners are hard to read, and they tie the code to names that don't match the library's documented interface. Each listener should implement Glide's real listener contract with its documented callbacks, and its behaviour should stay exactly the same.

Right now ImageLoadListener implements something called f<Drawable> and overrides two methods, both named a. One takes a Drawable, model, h<Drawable> target, DataSource and first-resource flag, and returns false. The other takes a z exception, shows a "File Not Found" toast and returns false. The names are unclear. By their signatures they line up with Glide's RequestListener, Target and GlideException, and with its onResourceReady and onLoadFailed callbacks. DataSource already comes from the proper com.bumptech.glide.load package, so only the other names need switching.

The fix is to import RequestListener, Target and GlideException and rename the two overrides. The bodies and return values stay as they are. I won't add an adapter or wrapper, because the signatures already match and the @Override annotations will make the compiler confirm the mapping. Five other Drawable listeners use the same f/h/z pattern: FrameImageListener, FrameImageListener2, FrameThumbnailListener, BorderLoadListener and FrameLoadListener. They all need the same rename, otherwise they won't compile against the real interface. A check should confirm that a failed load still shows the toast and that both callbacks still return false, so Glide keeps handling the target itself.